The Variant 2 game library screen's view model no longer compiles. The item list provider's init and the OpenGameInfo constructor have renamed parameters, so the view model's named arguments fail. Update it so the screen builds and opens games as before.

The view model calls gameLibraryItemListProvider.init with a categoryTypeSet argument, an ordered setOf of GameLibraryCategoryType values. It also builds OpenGameInfo with gameType and unlocked named arguments in openGameOfTheDay and the item-click path. The related APIs are being renamed as part of a wider change. It covers the init parameter, OpenGameInfo's fields, the configuration DAO's key argument and the Optional helpers. These call sites therefore no longer match. Named arguments break on a rename, so I only need to switch to supportedCategoryTypeSet, type and gameUnlocked. The values stay the same.

I am keeping named arguments rather than switching to positional ones. Positional arguments would compile, but the OpenGameInfo calls would no longer show which value is the type and which is gameUnlocked. The category set's order still matters, as the comment notes, so the list stays as it is. Game of the day still passes gameUnlocked = true. Regular items pass item.unlocked. A test should check both values on the emitted OpenGameInfo.